Several callbacks and locals in the premium image viewer have meaningless or misleading names. The page-change listener uses `i`, `v`, `i1`. The intent that sends the user back to the photo picker is called `goToTemplate`, though it opens the album. Rename them so the code reads accurately, with no change in behaviour.

The ViewPager listener in ViewerPremiumImage overrides onPageScrolled and onPageScrollStateChanged with parameters named `i`, `v` and `i1`. Both bodies are empty, but the names say nothing about what the values are. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the platform callback's meaning. When the last image disappears, the viewer starts MultiPhotoSelectActivity and finishes. It keeps the toast that follows unchanged. The intent for that is named `goToTemplate`, which misleads because the target is the photo album picker. `goToAlbum` says where it actually goes.

This is purely a naming cleanup. The intent's target, the finish() call and the toast string all stay as they are. Renaming a parameter in an override does not affect dispatch, and each name is used only locally, so nothing outside this file depends on them. The same kind of tidy-up is going into MainActivity, AppAdapter and the two photo-select activities at the same time, so the naming stays consistent. No behavioural test is needed beyond confirming it still compiles.